Coins picked up from killed monsters ignore the hero's gold bonus. A player can learn the gold passive skill, and gold items exist, but the coins collected in battle stay the same. The bonus should add its share to each collected coin pickup, the way the xp bonus already adds to xp. Without this, points spent on gold are wasted and the upgrade is misleading.

At present, when a coin popup is collected, CoinPopup.onCollect passes its value straight to Game.addCoins. It never asks the hero about a gold bonus. The existing battle test already pins a plain kill at 17 coins. The simplest fix is to add the hero's getGoldBonus(value) to the value in onCollect, before the coins are added and before the popup text is built, so that the "+N" shown matches what was credited. This matches how xp already takes its bonus. I prefer this over scaling coins inside Game.addCoins. That path probably also carries coins from other sources, such as rewards, which should not get a combat bonus.

The value is cast to long, so fractions are floored. With five points in the gold skill at 2 percent each, 17 coins become 17 × 1.10 = 18.7, which is credited as 18. A test should pin that down. The setup is to reach wave 6, add xp until five passive points are free, learn PassiveStatIds.goldId five times and check each call succeeds. Then the first monster is moved onto the hero, killed, the world is stepped half a second so the coins are collected, and the test asserts that the coins went up by exactly 18.